The video format conversion screen works, but its code is hard to read because several names don't match what they hold. The listener setup method is misspelled. The gallery launcher is named as if it picks audio, though it picks videos. The format list has a throwaway name. The item read from the selected list is called a path even though its own path is read from it. A comment also gives the wrong position for the format popup. This should be cleaned up with no change in behaviour, in line with the same naming tidy-up in other screens.

This activity sets up its click handlers and format popup in one private method, `initlister`, which is called from `onCreate` right after `list` is filled from `mediaModels`. The name is a misspelling of "listener", so it should become `initListener`. Because the method is private, the only caller is the one in this class. Inside it, the result launcher registered with `PickerMediaContract` is named `pickerAudio`. It is launched with `PickerMediaParameter().video().max(9)`, and the screen's text talks about videos, so the name is wrong. I'll call it `pickerVideo`. The list that feeds the `ArrayAdapter` is called `temp`. It holds the choices from `listItems` that the user picks into `qib_gs`, so `formats` says what it is.

In the conversion step, `list[onCompletenum]` returns a media model, and the code then reads `.path` from it. Naming that model `path` produces `path.path`, which looks like a mistake when you read it. `media` makes clear that the string passed to `FFmpegUtils.transformVideo` is the model's path. I'll keep using `onCompletenum` both as the index and as the finished count, as its comment explains. Renaming that field would spread further through the class than this tidy-up needs.

The comment above `QMUIPopups.listPopup` says the popup is shown under `qib_gs`. I'll reword it to say the popup shows at `qib_gs`, above it where there is room. Before I commit the wording, I still need to check it against the preferred-direction setting in the popup builder. I'll leave the other comments as they are. They describe the reset of the label to 0 on a cancelled pick and the limit of 9, and both still hold.

None of this changes behaviour. The picker contract, the maximum count, the adapter contents, the item click handler and the FFmpeg call all keep the same arguments. There is nothing new for a test to pin down. What matters is that the module still compiles and that no leftover reference to `initlister`, `pickerAudio` or `temp` remains in the class. A quick manual run would confirm the rest: pick up to 9 videos, choose a format from the popup, and convert.